When a network call in HttpRequest fails (saving or fetching the GDPR config, the auction calls, the online, A/B and rank configs, the ad callback URL), the error goes through EventReporter's plain logging call, so these failures are probably not counted or visible the way other tracked events are. We want every one of these failure paths reported through EventReporter's tracking entry point instead. The message text stays as it is today, and so do the extra body details on A/B config failures. This matters because we cannot see how often these requests fail in the field.

Each asynchronous request in HttpRequest wraps its work in a try block and catches Throwable. In the catch it calls EventReporter.getInstance().logEvent with a string built from "HttpRequest", the method name and e.getMessage(). The methods are saveGdprConfig, callAuctionSdk, getAbtConfig, callAuction, checkOnlineConfig, sendAdCallbackUrl, getGdprConfig, getRankConfig and getOnlineConfig. In getAbtConfig the call is chained after addHashParams(body), which carries a preview of the response body cut to at most 350 characters plus its length. Several catch blocks also call callback.onFailed before reporting. saveGdprConfig and sendAdCallbackUrl have no callback, and in getRankConfig the catch only reports.

The trouble is the reporting call itself. logEvent looks like the local or low-level logging path, so these failures probably never reach the event tracking that the rest of the SDK relies on. Since nothing outside this file needs to change, I expect EventReporter already has trackEvent taking a String. I also expect whatever addHashParams returns to expose trackEvent. Both signatures still need a look before I rely on them, because the getAbtConfig chain only compiles if the returned builder supports it.

I could change logEvent inside EventReporter to forward to tracking. That would silently change behaviour for every other caller in the project, most of which I am not trying to touch. I could also add a small private helper in HttpRequest so the reporting call lives in one place. But the call sites are already one-liners, and a helper would hide the getAbtConfig chain with its hash params. So I switch each of the nine call sites to trackEvent directly and keep each message exactly as it is. Anyone filtering on strings such as "HttpRequest getOnlineConfig: " then sees no difference in text.

Edge cases stay as they are. e.getMessage() can be null, and concatenation then yields the word "null" in the message, both before and after. In the catch blocks that have them, callback.onFailed calls still come before the report, so callers are notified first. If trackEvent itself throws, it would escape the catch, which is equally true of logEvent today. I should still confirm trackEvent does not do heavier work that matters on these worker threads. After the edit I will search this file for any remaining logEvent use so no failure path is missed.

A test should force each request to throw, for example with a failing HTTP client or a bad URL. It should mock EventReporter and check that trackEvent, not logEvent, is called once with the exact prefixed message. For getAbtConfig it should also check that the body preview and length keys passed to addHashParams arrive with the tracked event. Where a callback exists, it should confirm callback.onFailed is still invoked.